The Wi-Fi disconnect and remove code calls the wifiutils library through a class named `b` with a method `P`. That entry point is unclear and is inconsistent with the rest of the app. The disconnect callbacks and their callers should use the library's readable public entry point, so that the code is easier to understand and keeps building.

Right now `DisconnectionCallback` imports `com.thanosfisherman.wifiutils.b`. It calls `b.P(action.context).remove(...)` from both `success()` and `failed()`. The names `b` and `P` say nothing about what they do. `DistributionActivity` already refers to `WifiUtils`, but it calls `WifiUtils.P`. I'm moving every call to `WifiUtils.withContext(context)`, the library's documented builder entry. The alternative would be to keep `b` and wrap it in a helper of our own. That would keep the unclear name alive and also add a layer we don't need.

The behaviour inside the callbacks stays as it is. Each one logs, reports 1 or 0 to `onDisconnectStatusResult`, and then removes the SSID with the matching listener. The same swap is needed in `DisconnectSsidCallback`, both disconnect actions, `WifiConnectHelper`, `WifiConnectManager` and `DistributionActivity`. `b.Q(context, true)` probably combined turning on logging with creating the builder. I'm splitting it into `WifiUtils.enableLog(true)` followed by `withContext`. Other files that still reference `b` need a look. A test should check that success and failure each trigger a remove of `action.ssid` after reporting 1 or 0.